The data-binding implementation classes in al.com.bkt.mobile.databinding match variables and observable changes against hard-coded integers: 230 for vm, 87 for errorTicketsLiveData, 88 for errorViewState, 143 for nexEnabled, and 0 for "whole object changed". Those numbers are only correct while the generated id table keeps its current ordering. When a binding variable is added or renamed, they can silently point at the wrong property, and setVariable or change notifications stop working with no compile error. The ids should be resolved by name, so the bindings keep working as the set of variables changes.

Today each binding class, FragmentRequestsBindingImpl among them, compares variableId against literals in setVariable. It passes the same literals to notifyPropertyChanged in its setters, and its onChange handlers test fieldId == 0. The comments even say the literals "must stay in step" with each other. Nothing ties them to the actual id assignment, though. If a new variable sorts before vm, 230 would probably refer to something else. setVm would then be skipped by setVariable, and listeners would receive the wrong property id. That is the whole problem: correctness depends on a coincidental number.

The fix is to reference the symbolic constants in al.com.bkt.mobile.BR: BR.vm, BR.errorTicketsLiveData, BR.errorViewState, BR.nexEnabled, and BR._all for the whole-object case. Once those are imported, the compiler keeps every comparison and notification aligned with the real table. I could instead add private constants in each class, but that just moves the magic number. BR is the single source both sides must agree on. For FragmentRequestsBindingImpl, the framework layout binding (LayoutErrorLargeBinding) and the framework R also appear. I still need to confirm that the app module's BR covers the framework's variables, probably through a merged id set. Otherwise BR.errorTicketsLiveData would not resolve.

The same substitution has to be made in every generated-style binding class that uses literals. That includes receive money, police code validation, fine payment, unpaid bills, university selection and card order confirmation, plus others. Comments quoting 87, 88, 230 or "field id 0" are now stale and should be reworded, or they will mislead. Tests should pin down a few things. setVariable(BR.vm, vm) must return true and invoke setVm. An unrelated id must return false. setting an ObservableBoolean must mark the right dirty flag and request a rebind. And the notifyPropertyChanged callback must receive BR.vm.